The contribute-movie screen is out of step with the other contribute screens (disc and TV series). They now talk to the IMDb ID search screen through one shared set of argument and result keys, and they build the contribution-guide link from the session's language code. The movie screen still relies on its own separate keys, an older regex helper and older accessor styles. The IMDb ID lookup from this screen should open and return its result the same way the disc and TV series screens do. The guideline link should carry the user's language, so all contribute screens behave alike.

Right now ContributeMovieFragment opens the IMDb ID lookup with a bundle keyed by ContributeKeys.Key.Mode and ContributeKeys.Key.Title, passing ContributeKeys.ModeValue.GETTING_MOVIE_IMDB_ID. In onResume it reads the result from the pending bundle under ContributeKeys.Extra.ImdbId. The sibling screens now use ImdbIdSearchFragment.ArgumentKey, ImdbIdSearchFragment.Mode and ImdbIdSearchFragment.ResultKey. If the search screen reads those names, the movie screen's mode and title probably arrive under keys nobody looks at. The returned ID would then be looked up under a key the search screen never writes. getString would return null, and the `as String` cast would throw. That is the real behavioural risk, so the movie screen has to use the same key set as the others.

I am taking the keys straight from ImdbIdSearchFragment rather than keeping a separate constants holder like ContributeKeys. The disc and TV series screens already reference the search fragment directly. A second holder would mean keeping two sets of names in step, and that drift is exactly what causes the problem. The enum names still go through `.name`, so the bundle strings are whatever the shared enums define. The mode value is passed with putSerializable, so the type the search screen casts to must be the shared Mode enum too.

For the guideline link I am switching the second argument of getMovieContributionGuideUrl from AppSettings.instance.session.code to session.language.code. The TV series screen does the same, and the disc screen uses AppSettings.language.code. The comparable call before passed languageCode, which suggests this argument is meant to be a language. The bare session.code was probably the wrong value, though I should check what it held. LocalizedStrings.instance.getLocalizedLocaleName() becomes the localizedLocaleName property, matching the TV series screen.

The rest is accessor cleanup that follows the model classes. SyncRequest.setItemId becomes an itemId assignment. result.getMessage() becomes result.message in the upload-result branch. movie?.setPrivate(false) becomes movie?.isPrivate = false. These should not change behaviour. The error check still treats a non-empty message or a complete result as the case that dismisses the progress dialog. Otherwise the movie is made public and MovieUploadTask runs with movie!!.

The regex helper import becomes kotlin.text.Regex aliased as RegexReplacer, as in the other files. Any use in this file compiles against Regex's API, where matches takes a non-null CharSequence. In the TV series screen a nullable input needed `?: ""` to compile. I need to check any matches or replace calls here that pass a nullable string, and give them the same treatment. I also need to confirm the pattern strings behave the same under Kotlin's Regex. The old search.ContributeKeys may become unused once the contribute screens stop referring to it. Whether it can go depends on other callers, which I still need to check.

A test should open the IMDb lookup from this screen and confirm the bundle holds the mode under ArgumentKey.Mode with GETTING_MOVIE_IMDB_ID, and the title resource under ArgumentKey.Title. It should then hand back a pending bundle with ResultKey.ImdbId and check that movie.remoteIds["IMDB"] gets that value, applied once. A second check should confirm the guideline URL is built from the session's language code. A third should confirm that a successful contribute result marks the movie non-private before the upload starts.